The verify-token path is hard to follow and its cost reporting is muddled. The CT, CU and one-pass listeners and the token callback pass values under misleading names: the process id is called a "tag", the phone number a "source tag", and the SDK timeout an "operatorType". The verify cost is also timed against the manager's pre-login start mark rather than a mark of its own. I want every verify path to name the process id, phone and timeout plainly, and to time the verify cost from when verification starts.

In PreCodeResultListener the second string, sourceTag, goes into the phone slot of ResultHelper.verifySuccess. OnePassTokenListener already calls that argument phone, so sourceTag is the phone number under another name. verifyTag is the id from PreLoginManager.getProcessId(), which TokenCallback reads once and gives to every listener so that success and failure reports share it. TokenCallback's operatorType field is only ever passed to CtAuth.init and UniAuthHelper init as the three timeouts, and its branching reads manager.operatorType instead. Having two operator types with different meanings invites mistakes, so I am renaming these to processId, phone and timeout.

On timing, TokenCallback.onSuccess writes manager.preLoginStartTime, and the listeners subtract it for reportVerifyToken. Any pre-login code that also writes that field would probably spoil the verify cost, so verification gets its own start field on AuthManager. I am setting it in onSuccess and reading it in all three listeners. While I am there I am passing costTime's result to the reporter without calling toString() on it. That needs a Reporter.reportVerifyToken overload that accepts that type, and I still need to check it.

The renames touch PreCodeResultListener, CuAccessCodeListener, OnePassTokenListener, TokenCallback, ELoginResultListener and AuthManager. The error codes do not change: CT -8003 still maps to -20205, and other non-zero results map to -40301. A test should check that a CT success reports the same process id the callback received, that the phone is passed through, and that the cost is measured from the verify start mark.